When the company has stock control turned on, the order-entry screen still lets the seller type a quantity for an article that has no stock. It should refuse. In line mode the exchange check also turns the quantity and bonus boxes back on after earlier checks have locked them. The same screen has related faults. Suggested quantities under per-unit selling land in the weight box as raw values. The quick-fill stock test reads the wrong field. Line lists can inherit the gama layout. An automatic promo clears the bonus on the wrong object. Sellers need inputs that match actual stock and settings.

Right now the final enable block in article mode sets productQuantity from existeCD alone. Its own comment says it runs after every stock and combo check, so it decides the final state. With controlastock on, an article with zero stkcan and stkres still gets an editable quantity box whenever existeCD holds. Line mode is worse. Its comment says existeCD "has the last word", so a box locked by the modificado "A" check or by isHabilitaControles is simply switched back on.

For article mode I'll fold the stock condition into that final call. productQuantity is enabled only when existeCD holds and it is not the case that the empresa is non-null, controls stock, and validarStock(stkcan, stkres, res) fails. For line mode I'll AND existeCD with the current isEnabled() of productQuantity and bonificaInput, plus the same stock condition on the article. That way existeCD can only keep a box locked and never undo an earlier lock. I could add another stock branch earlier in the bind, but the final block would overwrite it. Changing the final expressions is the only place where the result sticks. The null guard on empresa is there because the check now runs for every row. I'm leaving the unit, weight and exchange inputs on existeCD as they are.

While in this code I want to fix the neighbouring faults that feed wrong values into the same boxes. Under ventaXUnidad, suggested quantities are written to product_quantityPeso as a raw resto or a raw cantidad_sugeridos. They belong in product_quantityUnitario, converted with Util.convertirAUnidades using the article's res (with resto 0 for suggestions). This happens in three places: both article-mode branches and the line-mode suggestion. The floating quick-fill decides whether there is stock by testing stkcan or getResto(). The comment describes a stock check, so it should be stkcan or stkres. The automatic-promo branch resets the bonus with mArticulo.setBonificacion("0"), but the promo lives on mPedido, so the reset should go there too.

Two constructor issues. The constructor taking a CargaPedido assigns this.actividad = actividad, which is a self-assignment that leaves the field unset, so it should take cargaPedido. Also, esGama is only assigned by the gama constructor, and other constructors keep whatever value was there before. It decides the inflated layout and how getItemCount counts, so a line adapter built after a gama one can inherit the gama layout. The line constructors (the ones taking isHabilitaCBAccionesArt and the sugeridos flags) should clear it. I'll update the doc comment to say the gama constructor sets it and the line constructors clear it, and that the article constructors still leave it as it was.

Edge cases: an article with stkcan 0 but positive stkres must still count as in stock. That is why the check passes both parts and res to validarStock rather than testing stkcan alone. With controlastock off, nothing about enabling should change. A line that was already locked by isHabilitaControles must stay locked even when existeCD is true.

A test should turn controlastock on, save one article with no stock and one with stkcan 5, and open the order screen. It then lays out the recycler and asserts that product_quantity is disabled exactly for the out-of-stock code and enabled for the other. That pins the article-mode rule. The line-mode and conversion fixes could get their own tests later.